The view binding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife runtime the project uses has no class by that name. Every binding needs to use the debouncing click listener that the library actually provides, so the build passes again.

In UserReportCurveActivity_ViewBinding, the "more" view gets a click listener that is an anonymous subclass of DebouncingClickListener, overriding doClick. That class does not exist in butterknife.internal. The debouncing base class that matches this usage, with an overridable doClick(View), is probably DebouncingOnClickListener. The fix is to change the import and the anonymous subclass to that name. I am not wrapping the calls in a local class or falling back to a plain View.OnClickListener, because that would drop the double-tap protection the comments describe. The doClick body and the unbind handling stay as they are.

The same wrong name appears in many other binding classes. SettingItemLayout, ScaleHomeTargetCard, NewFamilyManagerActivity, BindOnlyWeightFragment, ScaleWeightAlertTimeDialog, BindPingwifiResultFragment and ScaleInputWeightDialog all need the same rename, including the Javadoc in ScaleInputWeightDialog. I should search the whole project so no file keeps the old reference. A full compile is the main check. A test could also tap a bound view twice quickly and confirm the target method runs only once.